The startup presenter declares its reactive return types with short, unclear names (u_2, y_2) that say nothing about what they are. It should use the standard RxJava type names, as the other presenters do, so readers can tell that a method returns a single-value stream. Startup behaviour, including how sign-in errors are recovered, must not change.

Right now the presenter imports zj.u_2 and zj.y_2. recoverFromSignInError returns u_2<AppConfig>, and loadAppConfig returns y_2<AppConfig>. The javadoc also refers to u_2.q, which is meaningless to anyone reading it. The other presenters are being moved to the same mapping: u_2 becomes Single, y_2 becomes SingleSource, b_2 becomes Completable and dk.c_2 becomes Disposable. I apply the first two here so the codebase stays consistent. recoverFromSignInError builds a concrete stream with a static factory, so Single fits it. loadAppConfig looks like a mapper whose result goes into a flat-map step, so the SingleSource interface fits it, the same way ProfileSwitchViewModel handles its config fetch.

I keep this to the type names. The operator calls (q, j, d) have unclear names, and renaming them is a separate job. I still need to check that they resolve correctly against the library types. The behaviour has to stay the same. A NoConnectivityException still passes through without a sign-out. Any other error still signs out, calls onSignedOut and loads the config with "bein_connect" and 10009. The comment that ties the three getAppConfig call sites together stays. A test should pin down both error branches, and the project needs to compile with the new imports.